The binding classes give their base-constructor parameters misleading or meaningless names such as layoutId, commonFieldId, localFieldId, obj and i. The int passed up is not a layout id. Readers wiring these bindings are misled. The three leading parameters should be named consistently and accurately across every binding class.

ThreeTextListBinding's constructor takes an Object, a View and an int, and passes all three straight to the ViewDataBinding super constructor. The int is named layoutId, but what the base class expects there is a count of local observable fields, not a layout resource. Someone calling or auditing the constructor could pass a layout id by mistake. Sibling bindings use other names again: IconRowBinding and ConstraintCardBinding call the Object localFieldId and the int commonFieldId, and others use obj/i or object/i. There is no shared convention, and some names are simply wrong.

I'm renaming the int to localFieldCount and keeping bindingComponent and root here. This is a rename only. Argument order, types and the field assignments stay the same, so callers and the position-sensitive LatoTextView ordering noted in the doc comment are unaffected. The same rename goes into the other binding classes. Nothing behavioural needs a test; compiling the project is the check.